Log calls across the app each hard-code the tag string "renrobex_dianchangji_2" and pass bare numbers such as 1 and 5 as the level. One place even passes Android's own Log.WARN. This makes the tag hard to change in one place and makes each call's severity hard to read. It is also easy to get the level wrong. Every LogManager.show call, including the traffic statistics code, should use one shared tag and a named severity level.

In TrafficService, update() logs the received and sent totals, and the byte-counting method logs the raw and megabyte-converted rx/tx figures. Every one of these LogManager.show calls passes the literal "renrobex_dianchangji_2" as the tag and 1 as the level. The same pattern repeats in the receivers, fragments, activities and services. Elsewhere, TimedOutActivity passes 5 for an exception and UserRegisterActivity passes Log.WARN, which mixes Android's constant into LogManager's own scale. A typo in the tag would quietly split the log stream, and a reader cannot tell what 1 or 5 mean.

TrafficService already implements IConstants, so the natural move is to use a shared TAG constant, probably from there. The activities and fragments would probably get it through BaseActivity and BaseFragment, and I need to confirm each class resolves TAG. For the levels I will use named LogManager constants, INFO and ERROR, instead of defining per-class aliases. The routine traffic messages become INFO. The exception paths in TimedOutActivity and the SMS verification check become ERROR. That lets UserRegisterActivity drop its android.util.Log import.

The log text and the computed values stay exactly as they are, so the traffic numbers that are logged and returned do not change. I still need to check that LogManager.INFO keeps whatever filtering behaviour level 1 had, so that messages do not start appearing or disappearing. A test should check that a message logged through TrafficService comes out under the shared tag at info level, and that the exception paths come out at error level.